The list adapter that shows one bundle entry's string array still calls a helper, `l_2`, whose single-letter methods (`i`, `h`, `f`) say nothing about what they check. Anyone reading or debugging the adapter cannot tell what is enforced, or what fails and why. The null checks should read as the standard Kotlin runtime checks they stand for, and behaviour should stay as it is.

Today the adapter guards its inputs through `t1.l_2`. `i` is called with a value and its parameter name in the constructor (`bundle`), in `bindArea` (`areaName`) and in `onItemClick` (`this$0`). `h` is called on `key` with the label "key". `f` is called on the result of `bundle.getStringArray(key)` before it is assigned to `areaList`. From the call shapes, these are probably the parameter null check, the expression null check and the plain not-null assertion from `kotlin.jvm.internal.Intrinsics`. The neighbouring adapters and handlers are moving to the same Intrinsics names, so I'm mapping `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `f` to `checkNotNull`. I'm not writing inline `if (x == null) throw` blocks instead. Using the standard names keeps the exception types and messages the runtime already produces, and keeps this file consistent with the rest of the project.

Nothing else about the logic should move. The bundle loop still lets the last key decide `dataKey` and `areaList`. An empty bundle leaves `dataKey` as "". A key whose value is not a string array still fails at the not-null check. `onItemClick` still posts an `AreaSelection` built from `dataKey` and the position. The `t1.l_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. Tests should pin down the following. A null bundle in the constructor throws and names "bundle". A bundle with one string array yields that array and its key. A key with no string array throws. A click reports the current `dataKey` together with the tapped position.